Cropping in the croppable image primitive can fail or crash when the crop rectangle starts away from the image's top-left corner, because the requested region runs past the bitmap's edge. Also, destroying the primitive while a crop is still being compressed should not deliver stale results or keep work running.

The crop call passes the rounded rect.left and rect.top as the origin, then clamps the width to min(width, ...) and the height to min(height, ...). That cap is the full bitmap dimension, not the space left after the offset. So a rect near the right or bottom edge, for example one whose rounded width spills past the edge after rounding, asks for pixels beyond the bitmap. Bitmap.createBitmap-style calls probably reject that. The fix is to cap the width at width minus the rounded left and the height at height minus the rounded top, while keeping the max(1, …) floor. I still need to check whether left or top can round to the full width or height, which would leave no room at all.

For destroy, compression runs on the IO pool and answers from a callback after crop() returns. I bump pendingTaskToken so a late callback can tell it is stale, then cancel pendingTask and clear it, all before releasing the bitmap. A test should crop a rect touching the bottom-right edge, and should also destroy the primitive mid-compression and check that no response arrives.